The continue-watching screen, beside the side menu, still shows a stopgap layout rather than the real continue-watching grid. That stopgap lays the items out in rows of three with the title, the loading or empty text and the notice stacked above and below. It copies the grid's texts but not its layout, spacing or focus handling. The screen should render the real continue-watching grid. Pressing Enter on a card should resume that title, the remove button should still remove its item, and focus on the grid's first column should be reported back as the side menu expects.

The watch-progress body currently builds its own Column. It shows `state.title`, then a loading text while `state.loading` is true and there are no items. Otherwise, with no items, it shows the error message or an empty or disabled text. When there are items, it chunks their indices into rows of three and composes each item through `ComposeItemLambda(state.items, first, open, onFocus, stateHolder, pending)`, with `state.notice` at the end. It was only meant to last until the kind-3 `PurchaseContent` grid was usable. The removal plumbing around it is already what I want. `pending` holds the item to remove, a launch calls `viewModel.remove` and clears it, and another launch focuses `first` when the first item's `postId` changes. All of that stays as it is.

The real obstacle is how the callbacks are wired. The kind-3 constructor takes `onPurchase`, `onClose`, a focus requester and a purchase state. Its doc currently says `label` is used as the grid's item-click callback whatever it is named. In `ItemsLambda` tag 5, the callback passed to `ComposeItemLambda` in the slot where this screen passes `open` is `second as Callback1`, and `onAction` goes in the next slot. So plugging `open` and `onFocus` in the natural order would probably swap opening and focus reporting. I want `onAction` to open a card and `label` to receive the first column's focus. That means reordering the arguments in the tag-5 branch so `onAction` comes first, and renaming the tag-5 constructor's parameter from `onItemClick` to `onFocus`. I also need to update the docs in `PurchaseContent` and the comment about which callbacks key the grid lambda.

With that fixed, the whole body becomes a single call: `PurchaseContent(PaddingInsets(0f, 0f, 0f), stateHolder, open, onFocus, first, pending)`. I use zero padding because the side menu already sits beside it, though I should check that the grid doesn't add its own inset. The loading, empty and notice states then come from the grid itself. The class comment should describe the real body instead of the interim one.

A test should check four things. Enter on any card calls `open` with that item. Focusing a first-column card calls `onFocus`, and other cards do not. The remove button sets `pending`, after which the item disappears and `pending` returns to null. When the first card is removed, focus moves to the new first card. The test should also cover the empty, loading and disabled states, to confirm the grid still shows its texts there.